In LoaddingView, the local arrays used while building the URL list carry an underscore-prefixed name, `_urlList`, which reads like a near-duplicate of the `urlList` field. This makes it easy to confuse the local copy with the field. I'd like these locals to have clear, conventional names so the code reads plainly, with no change in behaviour.

Two places in LoaddingView build a local String array and then assign it to the `urlList` field. One is the constructor, which splits the `lanbezo_url` attribute on '|' and trims each entry. The other is the loading method, which clones `urlList` and rewrites the first `Math.min(urlList.length, paramsList.length)` entries through `DataLoader.getRequestUrl`. Both name the local `_urlList`. In the second method this is confusing, because the loop reads from the field `urlList[i]` and writes into the local `_urlList[i]`, and the two names differ by one character. I'll rename the local to `urls` in both places. It's short, it doesn't shadow the field, and it keeps the read-from-field, write-to-copy split easy to see.

This is a pure rename. The split regex, the trimming, the clone, the min-length bound and the final assignment all stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. The sibling views are getting the same kind of naming cleanup. The existing behaviour is what a check should cover: trimmed entries from a '|'-separated attribute, and params applied only up to the shorter array's length.